Several UI test classes each define their own copies of the same small helpers: one that signs in and opens the main screen on a given bottom tab, and one that waits for a fragment's screen to show some text. Those duplicates should go, and every test class should draw them from the common test base so the behaviour stays in one place.

Today DetailTest carries a private `main(tab)` that calls `signIn()`, launches `MainActivity` and switches to the tab. It also has a private `Fragment.shows(text)` that waits until `texts(requireView())` contains the text. CourseTest has identical copies of both. NotificationsTest and RatingTest each keep a private `top(main)` that returns the last fragment, which duplicates what the base `top<T>()` already does. I am moving `main` and `shows` into `AppTest` as protected members, with the same bodies, so the call sites in DetailTest stay untouched.

Overload resolution needs care. A protected `main(tab: Int)` in the base clashes with no local function of the same signature once the private copies are gone. `shows` keeps its `Fragment` receiver. The other test classes need the matching cleanup as well. Their private `top` goes, and their calls switch to `main.top<Fragment>()`. No new behaviour comes into the tests, so the proof is that the existing suites still compile and pass unchanged.